The jump logic in JumpHelper builds several log-style strings that are never used. These include the third-party jump message, the "app uninstalled" message with its TAG, and the exception message. jumpH5 also keeps a needless local for the link. This dead code clutters the routing paths and wastes allocations. The methods should keep exactly the same behaviour without it.

In JumpHelper, jumpH5 stores jumpConfig.getLink() in a local only to pass it straight to WebPageLauncher.open. The third-party jump path builds a message string from routerInfo.getPackageName() that nothing reads. Inside the router callback, onRouterToAppUnInstalled computes getClass().getName() into TAG and concatenates an "uninstalled" string before falling back to jumpInner. onRouterToAppException likewise builds a string from e.toString() and then only calls e.printStackTrace(). These look like leftovers from removed log calls. I could restore real logging instead, but the same kind of dead strings are going away in other classes too, so deleting them keeps things consistent.

None of these expressions has a side effect the code depends on. getPackageName() is still called for the installed check, getClass().getName() and e.toString() just build strings, and the link is still passed through unchanged. Removing them should leave behaviour identical. A test only needs to confirm that an H5 jump opens the same link and that an uninstalled target still falls back to jumpInner.